The list screens' scroll callbacks use a different method name for each event on every screen: the same kind of event is called onBottomReached, onLoadMore or onFooterVisibilityChanged depending on where you look. This makes it hard to tell what a handler reacts to. The shop detail "more info" screen should use the same shared scroll-callback names as the other paged lists, with unchanged behaviour.

In ShopDetailMoreInfo, ScrollLoadListener implements InfiniteScrollListener.ScrollCallback from the app.listener package. Its method names do not say which scroll event triggers them. onLoadingStateChanged toggles adapter.setLoading, and onLoadFinished sets adapter.showImages to false. onBottomReached starts a page load only when isEnd is true and no load is running. onScrollIdle and onScrolled(int, int) are empty. The other screens are moving to one shared vocabulary: onScroll, onScrollStateChanged, onReachBottom, onFlingChanged, onScrollStarted, plus a no-argument onScrolled for the InfiniteScrollListener variant. So this screen has to follow suit.

I'll point the import at listener.InfiniteScrollListener and rename each override to its counterpart. The setLoading toggle becomes onFlingChanged, and the showImages reset becomes onScrollStarted. onBottomReached becomes onReachBottom, onScrollIdle becomes onScrolled(), and onScrolled(int, int) becomes onScroll. The bodies stay as they are, including the isEnd and no-load-in-flight guard. I still need to check that the relocated InfiniteScrollListener fires these callbacks at the moments the old ones fired. Otherwise image hiding or paging shifts quietly. A test should pin down three things: a fling toggles the adapter's loading flag, a touch scroll start hides images, and reaching the end triggers exactly one load.